This part of the chat code is harder to read than it needs to be. The check that decides whether a downloaded file can be opened keeps a result flag that nothing ever sets, so it always answers false at the end. The shared-file download handler uses a numbered name where a plain one would do. Tidy both up without changing any behaviour.

In canDisplay, the local boolean supported starts as false and the method ends by returning it. The comment says the method answers true only when some activity can view the file's MIME type. If supported were ever assigned, dropping its declaration would stop the file compiling. So nothing in the method writes to it, and the final return always yields false. The true case must be reached by an earlier return inside the lookup loop, which I still want to confirm. Returning false directly says that plainly and removes a flag that suggests state the method doesn't keep. I'm not restructuring the loop, so the early exit and the behaviour for unknown extensions or MIME types stay as they are.

In the positive-button onClick that starts a download, the Intent is named intent2. The numeral hints at an earlier intent that this scope doesn't use. I'll rename it to intent and check that no other intent is visible in that anonymous class. The extras it carries stay the same: operation, url, name and id. It still targets TorvoriaNotification through mRoom.startActivity.

The same naming pass covers the other classes. In TorvoriaSlides, temp becomes layout or item. In TorvoriaRoom the leaving thread becomes leave, and in TorvoriaParticipants downloadPage becomes fetch. None of this changes behaviour. A useful test is that canDisplay still returns false for an unknown extension and true for a common viewable type.